Callers of FeatureOption use region and feature accessors that do not follow the API's current naming. Examples are isChinaRegionStatic, isTmEngineDisabled, isEuexRegionEnabled and the getAppContext variants. The virus scan engine migration in VirusRomUpdateUtil should read the China-region and TM-engine-disabled states through the names callers are now meant to use, the same way the other call sites do, so the codebase stays consistent and builds against FeatureOption.

VirusRomUpdateUtil migrates the stored virus_scan_engine preference. Outside the China region it rewrites 12 to 11. Inside the China region, when the TM engine is disabled, it rewrites 1 to 3. In both cases it persists the new value with apply(). It currently asks FeatureOption through isChinaRegionStatic() and INSTANCE.isTmEngineDisabled(). Those accessors are being replaced across the project. RandomEngineUtil, AppSettings and the scan modules move to isChinaRegion() and the disableTMEngine property, so this file has to follow them or it will probably stop compiling.

From Java, the Kotlin property disableTMEngine is reached as INSTANCE.getDisableTMEngine(). isChinaRegion() is called statically, the same way AppSettings calls it. The conditions and values themselves stay the same. A test should pin both remaps. It should confirm that 12 becomes 11 only outside the China region. It should confirm that 1 becomes 3 only in the China region with the TM engine disabled. Both results should also be persisted.